A REST call configured with method GET does not reach the server as a GET. The client always writes the call object as a request body, and opening that body stream makes the connection send a POST. A GET request should go out as a GET with no body, and POST and PUT should keep sending the JSON body they send today.

Right now RestClient.execute calls setDoOutput(true) unconditionally. It then opens the output stream and serializes request.call with Gson for every method. Only the Content-Type header sits inside the POST/PUT check. On HttpURLConnection, enabling output and opening the output stream on a GET silently switches the method to POST. So setRequestMethod("GET") has no effect, and any server routing on the method sees the wrong verb. The fix is to move the whole body path inside the existing POST/PUT branch: setDoOutput, the output stream, the JsonWriter and the toJson write. I still create the Gson instance before the branch, because reading the response needs it for every method. The branch has to stay after setRequestMethod and the headers, since opening the stream connects. I am not adding a body to other verbs such as DELETE. They follow the GET path, and whether any caller relies on sending one probably needs a look.

The test server records the request method next to the URI and the body. The existing POST assertions stay. I then rebuild the call's request as a RestRequest with "GET" and execute it through a fresh RestClient with a null key. The test checks that the answer still parses into Eco, that the method received is "GET", and that the body received is empty.